In the withdraw list, and in similar paged lists, a failed "load more" request (network error or an unsuccessful response) still leaves the page counter moved on. The next load-more then skips a page of records. A failed load-more should retry the same page.

Today, when the withdraw-detail request fails, `onError` shows a message and ends the refresh/load-more indicators via `FRecycleViewUtil.finishRefreshAndLoadMore`. The branch where `baseData` is not successful does the same. Neither touches `startPage`. When `loadType == 1`, which is probably the load-more path, `startPage` was probably already advanced before the request went out. So after a failure the counter points one page past what was actually loaded, and the user silently loses that page.

I'll step `startPage` back by one in both failure paths, and only when `loadType == 1`. A refresh probably resets the page anyway, so it shouldn't be touched. The decrement has to sit in the failure branches themselves, not in a shared completion hook. An error never reaches `onComplete`, and in `DealRecordActivity` the finish call also runs again in `onComplete`, so putting the decrement there would run it twice. `BaseNetRedContentFragment` and `DealRecordActivity` get the same treatment. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `startPage` unchanged.